Across the UI code, helpers for attaching a layout manager, converting dp sizes, resolving theme colours, hiding the keyboard and reaching app-level components are called through an unclear class name, `j`. Callers should use the framework's own named utility class so the code reads clearly and has one obvious entry point.

In `AnnouncementListActivity.E`, the adapter is set on `binding.recyclerView` and then `j.b(...)` attaches a `WrapContentLinearLayoutManager`. The class `j` has an unclear name. Its call sites across the app use the same method letters (`b`, `c`, `q`, `t`, `x`) as the helpers on `com.jess.arms.utils.ArmsUtils`, so I am moving callers to `ArmsUtils`. Here that means swapping the import and the one call. The signatures should match, so the adapter-then-layout-manager order stays the same. I will not add a new wrapper, because `ArmsUtils` already belongs to the framework the project uses.

This only works if it happens everywhere. The fully qualified call in `CommonTransferRecordActivity` and the imported `j` in several fragments and a dialog need the same switch. In `WebActivity`, the permission helper changes to `PermissionUtil` and the permissions object to `RxPermissions`. Once everything compiles, a quick check should confirm the list still gets its layout manager and renders items.